The dialogs still call the view helpers as top-level functions that take the view as their first argument. Other dialogs now call them as receiver-style extensions. StratifiedDialog should follow the same style for setting the message text and setting up its recycler view, so all dialog code reads the same way and keeps compiling.

In onCreate, StratifiedDialog sets the message with text(stratifiedMessage, basePopViewEntry.messageText). It sets up the list with init(stratifiedRv, LinearLayoutManager(context), stratifiedAdapter), passing the view as an explicit first parameter. The helpers are probably being reworked into extension functions on the view types. SingleButtonDialog and TitleTwoButtonDoneInvokeDialog are being moved to the `text(value)` form at the same time. If they are, the old call shape here would stop compiling.

The fix is to call stratifiedMessage.text(...) and stratifiedRv.init(layoutManager, adapter) with the arguments in the same order. I am not adding local wrappers to keep the old signature, because that would leave two styles side by side. Behaviour should not change. The visible/gone toggle, the adapter wiring and the click listener that runs before smartDismiss all stay as they are. I still need to check that the extension `text` handles a null or empty messageText the way the old helper did. A quick test should confirm that the message text and list items still render, and that clicking an item still fires the callback before the dialog dismisses.